The static fields on GameApp have misleading names. `menus` holds persisted settings and item counts, `worldTimer` plays sounds, and `player` is the game world. Readers get confused about what each one does. The fields should be renamed to match their roles, and all callers, including tests, should keep working.

Today `GameApp.menus` is where callers read and write the stored settings: `isMusicEnabled`, `isVibrateEnabled`, `isSfxEnabled`, `getColorTheme`, `saveAppSettings`. It also answers `getItemCount`. Sound effects go through `GameApp.worldTimer.playSound`, and the race world is reached as `GameApp.player`, with calls like `quitLevel`, `resumeRun`, `getMode` and `racers`. None of these names says what the object is. I am renaming them to `store`, `sounds` and `world`. I am not adding accessor methods or wrappers, because the rest of the code already uses plain static fields, and a straight rename keeps behavior identical.

Every reference has to move: SettingDialog, the toggle listeners, Haptics, GameScreen, the sound actions, the dialog callbacks, and this title screen test. The test's `settingsSwitchAndHoldInTheSettingsFile` reads the four settings before clicking `btn_setting`. It only needs to read them from `GameApp.store`. The assertions are unchanged, and it should still prove that each toggle round-trips through the saved settings. Other uses in files I haven't checked still need a look, and the compiler will flag any I miss.